PersonalService calls its second long parameter userForumId in the Music and Video comment/favour methods, and its doc comments use the same word. The sibling service interfaces are getting parameter names that say what each argument is, such as boardId. This interface should use the same name for the board identifier, so callers read one vocabulary and are less likely to pass arguments in the wrong order.

Today getMusicCommentList, getMusicFavorList, getVideoCommentList and getVideoFavorList take (long userId, long userForumId, int page, int pageSize, int type). The doc comments on getFavorList, on the Music method group and on the Gallery methods refer to userForumId when they compare signatures. The other service interfaces are being renamed at the same time. Their misleading names such as userId, maxCacheNum and selectedNum become boardId, boardCategoryId, pageSize, type and position. PersonalService should follow suit. The second long identifies a board, so boardId is the name that matches the rest of the services.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. The argument order and types stay the same. Adjacent long parameters remain easy to swap, and the comment stays to warn about it. I also update the three comments so they name boardId and don't point at a term that no longer exists. Implementations of PersonalService probably still use userForumId as a local parameter name and need a look to keep the naming consistent. Since behaviour does not change, there is nothing new to test beyond the project still compiling. At most, an existing call site should confirm it passes the board id, not a user id, in the second position.